Two comments in RodsActivity describe behaviour that no longer seems to hold. One says rodname stays empty on the default "1" path, and the other says the biome can be empty before _showrod runs. Misleading comments mislead future readers, so the comments should match the actual behaviour.

The field comment on rodname says it stays empty both on the default "1" path and for unmatched ids. The comment above the frenzy help dialog says biome comes from the last _showrod call, or is empty if that call has not run. Only the unmatched-id case still looks real to me. The default "1" path probably fills in rodname now, and _showrod probably always runs before the help dialog can open. I still need to confirm both against the rest of the file before I rewrite anything.

This is a comment-only change, so the code's behaviour stays the same. I drop only the caveats that no longer hold. I keep the unmatched-id note and the timefrenzy explanation, which still match the division by 1000 and the "Seconds" message text. If that check shows rodname can still be empty on the "1" path, the old wording stays. Tests are not affected.